The native ad classes in the Vmax SDK have drifted into inconsistent, hard-to-read code. In VmaxNativeTile the Facebook media view class is held in a lowercase, run-together variable, and its constructor variable has a misspelled name. A throwaway object is stored in a variable that is never read, the ad type sits in a vague "tempadtype" local, and small helpers build temporaries only to return them. Sibling classes such as the content stream and infeed views have the same naming. I want the tile class cleaned up so names are clear and consistent with those siblings, with no change in behaviour.

VmaxNativeTile does three things in the parts I am touching. It posts a delayed success callback through a Handler. It probes for com.facebook.ads.MediaView by reflection, builds one instance with the Context constructor, then takes nativeAd.getMediaView() and later calls setAutoplay through getDeclaredMethod on that class. It also inflates layouts and finds views by resource name, and in displayAdMobTileAd it branches on the native ad type string. All of this works. The problem is readability. The class reference is called fbmediaview and the constructor fbmedaiviewConst, which is misspelled. The result of newInstance goes into an Object o that is never read. The ad type sits in tempadtype. getLayoutWithName and getViewWithName assign to locals only to return them, and the Handler is kept in a local that is used once.

I am aligning the names with what the sibling classes are being moved to. The class reference becomes fbMediaViewClass, the constructor fbMediaViewConstructor, and the ad type nativeAdType, which is what VmaxNativeContentStream and VmaxNativeInfeed use. That keeps one vocabulary across the native ad types. Renaming only to fix the typo would leave the tile class out of step with the rest.

The unused o can go, but the newInstance call itself must stay. Its only purpose is to throw if the class cannot be built, which sends control to the catch and leaves nativeAdMediaView null so the static image path is taken. If I dropped the call, a broken MediaView would slip through to getMediaView. So I keep calling newInstance and simply discard the result. The same goes for the Handler. Creating it inline with new Handler().postDelayed still needs a Looper on the calling thread, just as before. The delay and the listener check stay untouched. The helpers collapse into direct returns, and an unknown name still gives id 0, so inflating it still throws as the comments say. The later setAutoplay lookup must use the renamed class variable. Note that it sits in the same method scope, and it can be null if the probe failed, though in that case nativeAdMediaView is null too, so the existing guard around it presumably still protects it. That guard is worth a quick look.

The other native classes get the matching renames in the same sweep so the naming is consistent everywhere. I should check that the content stream class's field rename reaches every use, including the reset to null in its catch block.

A test should confirm that behaviour is unchanged. With the Facebook SDK absent, the tile falls back to the image path without crashing. With it present, autoplay is still invoked. An APP_INSTALL_AD type still takes the install-ad branch, and the success callback still fires after the delay on the main thread.